The crash guard keeps the main thread alive only after an exception has already reached the runtime's dying-thread path. It then keeps looping from inside the uncaught-exception handler and decides this by scanning the current stack trace for a method name. That is fragile and hard to reason about. Main-thread exceptions should be caught while the looper is still running, logged and reported, and the looper resumed. Calling install more than once must stay harmless.

Today the default uncaught-exception handler splits on the thread. For background threads it calls record and then onUncaughtExceptionHappened. For the main thread it calls dispatchMainThreadException. Then it checks whether dispatchUncaughtException appears in the current stack trace. If it does not, it returns. If it does, it sits in an endless loop around Looper.loop() inside the handler. So recovery depends on a method name in the runtime's call path. It also means the main thread's whole remaining life is nested inside exception handling, and every main-thread crash that reaches the handler pays for a stack walk.

Instead I post a runnable to the main looper through a Handler. The runnable wraps Looper.loop() in a while(true) try/catch and passes each caught throwable to dispatchMainThreadException. Main-thread exceptions are then caught where they happen, and the stack inspection can go. The default handler becomes uniform: it records the exception and notifies the handler for any thread that reaches it.

A second install must not post a second loop, because that would nest loops. So I note whether a handler was already set before replacing it, and return after updating the handler and log dir if it was. The posted loop only starts once the main looper runs, so I still need to look at what happens to a main-thread exception thrown before that point. Tests should cover three things: a posted main-thread exception is logged and later messages still run, a background exception is logged once, and calling install twice leaves a single loop in place.